The splash-screen token presenter uses local names that misdescribe what they hold. The request that fetches the app's lock status is called as if it refreshed a token. The offer id read for push launches sits in a one-letter variable. Both make the launch flow harder to follow and review. The names should match their meaning, with no change in behaviour.

In TokenPresenterImpl, a GET request typed as GsonRequest<Applocked> runs when Utility.checkInternet passes. It shows progress, stops it in both listeners, and is queued through RestEngine.getInstance().addToRequestQueue. The variable is named refreshToken, but the request returns Applocked, so it probably checks lock status rather than refreshing anything. I'll call it lockStatusRequest. Further down, when splashScreen.isPush() is true, splashScreen.getId() goes into a local named s, and it is put on the intent as "offerId" only if it is non-null and non-empty. Naming that local offerId makes the null-or-empty guard self-explanatory.

I'm only renaming locals, not restructuring the null check or inlining the request. Both identifiers are method-local, so nothing outside this file depends on them. The rename has to reach the addToRequestQueue call as well as the declaration. The same cleanup is going through other presenters and fragments, so these names should follow that pattern. There is no new behaviour to test. The useful check is that the build compiles and that push launches still carry a non-empty offerId extra while empty or null ids are skipped.